The large-file screens start the clean result screen by passing a bare number for the clean mode. That number carries no meaning where it is used, and it can drift from the value the result screen expects. Both launch points should say which mode they mean in a way that stays tied to the result screen's own definition.

In showCleanResultActivity, the fragment builds an Intent for CleanResultActivity. It puts the literal 4 as one extra and cleanInfo as another, and both extra keys come from CleanerStringDecoder.decode(""). LargeFileAct launches the same screen with the same literal 4. Nothing at either call site explains what 4 means. If the result activity ever renumbers its modes, both callers would quietly send the wrong one. I will replace the literal with a named constant owned by CleanResultActivity, CLEAN_MODE_LARGE_FILE. The mode values then live in one place, next to the code that reads them.

The constant has to keep the value 4, so nothing changes at runtime for either caller. I am leaving the decoded key strings alone because they are outside this task. It is still worth checking whether other callers pass raw mode numbers and could use the same treatment. A test should check that launching from the fragment and from LargeFileAct puts the same mode value into the Intent as before.